The player's ground-input handling in GameCanvas is buried one level deeper than it needs to be. The branch that runs when the player is not airborne wraps all of its work in a single inner if inside a bare else, so the jump, crouch and walk logic sits an extra indentation level in. It is harder to read and to review than it should be. I want this flattened into a plain else-if chain with identical behaviour, so that later tweaks to jump speed or walking are easier to see. Nothing about how the player moves should change.

Right now the outer if/else in the player movement code ends in a plain else whose only statement is an if testing that actor 0 is neither in fallStates nor in hurtStates. Everything else lives inside that inner if. That means resetting airStartTick[0] to tick, the jump handling (up with left, right or neither, using jumpVX and -jumpVY - stats[3] * 3), the crouch states 9 and 10 on down, and the walk start with states 5 and 6 and ±walkVX. The else holds nothing beside that inner if, so there is no behavioural reason for the nesting.

Because the else has only one statement, I can fold the condition into an else if on the same chain. It is the same control flow: when the earlier branch is not taken and the actor is not falling or hurt, the body runs. Otherwise nothing happens, just as before. I'm not inverting the condition into an early return, because this sits in the middle of a larger update method and a return would skip whatever follows the block. I'm also not pulling it into a helper. That would be a bigger change than a readability cleanup calls for.

The body stays token for token the same, just one level shallower. That includes the order of the down checks, where rightStates is tested before leftStates, so the state that wins when both match is unchanged. It also includes the comment that explains stats[3] adding 3 px/frame to jump speed, the (byte) casts, and the left-is-negative note on walkVX. Nothing else in the file needs to change.

For tests, the key point is equivalence. From standing, up with left should give state 12 and up with right state 11, with the same velocities as before. Down should select 9 or 10 depending on facing. Pressing left or right from a non-walk state should start a walk. While in a fall or hurt state, none of these should fire and airStartTick[0] should stay untouched.